When the log reporter uploads a log file and an I/O error occurs partway through copying the file to the connection's output stream, neither the file input stream nor the output stream gets closed. File handles and connection streams can leak on each failed upload. Both streams should be closed whether or not the copy succeeds.

Right now the upload opens `urlConn.getOutputStream()` and wraps `FileInputStream(mFile)` in a `DataInputStream`. It copies the file in 1024-byte chunks and then calls `fileStream.close()`, `outStream.flush()` and `outStream.close()` in sequence. If `read` or `write` throws, execution skips all three calls, so the file descriptor and the output stream stay open. The same happens if creating the `FileInputStream` throws, for example when the file is missing, because the output stream is already open by then. I'll declare both streams as resources of a single try-with-resources block, so they are closed in reverse order on every path. That is less code than a hand-written finally with null checks, and it keeps any close-time exception as suppressed rather than letting it mask the original one.

The flush stays inside the block, before the streams close. `urlConn.getInputStream()` and the response-code check stay after the block, so the request still completes only once the body is fully written. The exception still propagates to whatever handler already surrounds this code, which probably needs a look to confirm it behaves the same. A test should simulate a failing read or write and check that both streams are closed. It should also check that a normal upload still sends the whole file and still reaches the response-code check.